On the active conference call screen, the back gesture or button should close one layer at a time: first collapse the actions sheet, then hide the media encryption sheet, then hide the stats sheet, and only then leave the screen. Today the conference back handler cannot do this. It is not a type the activity's back dispatcher accepts, and it reads sheet state through unclear member names and binding fields that do not match the screen's binding. Users should get the same layered back behaviour here as elsewhere, so a back press never drops them out of a call while a sheet is still open.

Right now ConferenceBackCallback extends navigation.BackCallback. It finds each sheet with BottomSheetBehavior.C, reads state through a field N and changes it with K. It refers to binding.primaryHiddenSheet and binding.secondaryHiddenSheet. The fragment's binding field is a plain ViewDataBinding, which has none of these sub-bindings, and nothing registers this handler with the activity. The layered logic itself is right and I keep it. If the actions sheet is not collapsed (4), collapse it and stop. Otherwise, if the primary sheet is not hidden (5), hide it and stop. Then do the same for the secondary sheet. Only when all three are already in place does it log and fall through to enterPipOrFinish, catching IllegalStateException.

The fragment is about to type its binding as CurrentCallBindingBase. It will register this handler with requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …), and that dispatcher only takes an androidx.activity.OnBackPressedCallback. So the base class has to change to that, and the sheet calls move to the public API: from, getState and setState. The sheets then come from the real binding. The actions sheet is contactAvatarBinding, securedBinding is the media encryption sheet, and previewBinding is the stats sheet. These are the same three roots the fragment gives initial states (collapsed, hidden, hidden), so both sides must agree. The warning text goes through LiveDataUtils.describeException in place of append. I should check that this helper exists with that signature.

I could keep a wrapper base class and adapt it. But tying the handler to the view lifecycle through the real dispatcher is simpler, and it removes itself when the view goes away. The constructor also needs a look. OnBackPressedCallback needs an enabled flag passed to super, probably true, or back presses will never reach it.

Edge cases: a sheet that is dragging or settling is not 4 or 5, so a press snaps it to its target instead of leaving the screen. The state constants stay as the literals 4 and 5, which match COLLAPSED and HIDDEN. A test should pin down the order. With the actions sheet expanded, the first press only collapses it. Each later press hides one open sheet, encryption before stats. Only a press with everything collapsed or hidden calls enterPipOrFinish. If that throws IllegalStateException, it is logged and does not crash.